Several local variable names do not follow the project's camelCase style or describe what they hold. One is the all-lowercase `tenpayservicehelper` in the Tenpay install click handler. Rename such locals to clear camelCase names so the code is easier to read, without changing any behaviour.

In the click handler of `TenpayInstallListener`, the code dismisses and clears `owner.dialog` if there is one. It then builds a `TenpayServiceHelper` from `owner.activity` and calls `installTenpayService` with a new `TenpayInstallCallback(this)` and the apk path. The path is built from `AppConfig.ROOT_PATH`, the package name, `File.separator` and `AppConfig.TENPAY_APK_NAME`. The only problem is the local name `tenpayservicehelper`, which is all lowercase. I rename it to `tenpayServiceHelper` and leave every expression and call as it is.

The same cleanup goes into other files in this pass. There, names like `temfile1`, `apkDir`, `accountManager` (which holds a `GameConfig`) and `accoutInfo` become names that match their types and purpose. The variable is local, so nothing outside the method depends on its name, and I only need to update its one use. No new test is needed. A plain build would confirm the rename compiles, and existing behaviour should not change.